The background location service asks for location updates again on every start command, so the next app start leaves a second request registered next to the first. It should keep exactly one location request no matter how often it is started. Otherwise fixes are delivered twice and the saving logic runs twice. The existing test should also prove that a second start keeps a single listener.

Right now onStartCommand builds a new GoogleApiClient every time and calls connect() on it. Each new client connects on its own and, once connected, probably registers its own location request. The old client is simply overwritten and never disconnected. Its request therefore stays live, and a second start command leaves two listeners on the location manager. I will build the client only when mGoogleApiClient is null and reuse it on later starts. connect() on a client that is already connected or connecting does nothing, so no second request goes out. I prefer this to disconnecting the old client and rebuilding it, which would drop and re-add the request with a gap in between. connectionDetector is still set on every call, which is harmless and keeps it set before any fix arrives. I will update the method's doc comment to match.

In the test, I keep the ServiceController so I can send a second startCommand with startId 2. I then idle for a short time and assert that getLocationUpdateListeners().size() is exactly 1. After that, the existing fix-saving checks should still pass.